The meter-info screen's presenter does not line up with the code around it. Its named arguments no longer match the use-case, event and model signatures, and its image loading, "other supplier" status and form validation live in separate helper objects that receive the presenter from outside. The screen's interface also exposes events and the loaded meter info through getter methods rather than properties. I want the presenter to build against the current signatures and to own its loading, status and validation logic, with no change in what the user sees or which checks block saving.

Right now the presenter calls getByDato3EleInfoUseC with numOs, dato3ElementoId and tipo. The lecturas presenter calls the same use case with numOrden, uidDato3ElementoEstado, tipoElemento, tipoProceso and acta, so this call probably no longer resolves. The same mismatch shows up in other places. InfoBySerie is built with names like marcaMed and anioMed. Dato3ElementoInfo is built with medidorNuevo and ctKdMed. ShowToast is called with message, and the image flow use case gets tipoDato. I'll rename each of these to the parameter names the callees declare (codMarca…fechaFab, serie/kd, msg, tipo) and keep the values as they are.

The second issue is structure. Image and status collection go through loadImagesCollector and loadInfoOtroComercializadorCollector, and validation goes through validateBinding, all with presenter = this. Those helpers have to reach into _uiEventsFlow and dato3ElementoInfo from outside, which is why dato3ElementoInfo is internal and why the interface uses getUiEvents() and getDato3ElementoInfo(). I'm moving all three into the class as private suspend functions that emit on _uiEventsFlow directly. That is simpler than widening visibility to keep the helpers alive. The interface then gets uiEvents as a property and dato3ElementoInfo as an overridden lateinit var. The fragment is changing in the same way. It now collects infoMedidorPresenter.uiEvents with a handleUiEvent function, passes loadDato as a method reference, and drops its own helper classes. So the interface declaration needs matching property members, and any other callers of the old getters still need a look.

emitLoadedImages maps every ImagenEntity with toMediaFile and always emits one ShowImages, including when the list is empty, so the adapter gets cleared. emitOtroComercializadorStatus stores the record only when it is non-null, so a null emission keeps the previous datoMedidorOtroComer. It maps estado 0/1/2 to "Sin iniciar", "En proceso" and "Finalizado", any other code to "Invalido", and null to "Sin iniciar".

validateBinding runs under Dispatchers.IO from validate, so every view write (errors, requestFocus, the photo checkbox) is wrapped in withContext(Dispatchers.Main). The checks stop at the first failure, in this order. The serie field is required only for tipoProceso 1. Marca and then Tipo are compared against the text_sin_seleccionar placeholder, but only when the meter is not from another supplier. Kd, Kh, INom, VNom and Elemento are required in that order. Then at least two images are required, but only when dato3ElementoInfo has a uid; a null uid skips that rule. The other-supplier return comes after the image check, so those meters still need two photos. Last, while the expand panel is visible and "no tiene medidor" is unchecked, the full-meter photo checkbox must be checked. The linearBolsaSellos branch currently does nothing and still needs a look.

Because this function is tied to a real binding, I'm moving the small "set error, request focus" steps into private extension functions on FragmentInfoMedidorBinding, one per field. That keeps the when blocks readable. The validateLecturas messages stay the same, and only the ShowToast argument name changes.

Tests should pin down several things. The status strings for each estado value and for null. That a null comer does not overwrite the stored record. That ShowImages is emitted for an empty list. That validateLecturas emits the exact toast texts and returns false for clienteAgp == 0 and for missing readings of type 5, 6 or 1. That validation stops at the first failing field in the stated order. That two images are required only when a uid is present, and that other-supplier meters pass once the images are present.